The order screen no longer compiles against the current dependencies. The alert dialog builder it imports has moved, and the navigation-result helper has renamed its destination parameter. The order fragment needs to build again, with its dialogs and voucher handling working as before.

OrderFragment builds its "event already exists" dialog through a lambda typed as a receiver on dialogs.AlertDialogBuilder. The lambda adds one positive button that dismisses the dialog. The fragment also gets the voucher back from the promo screen through observeNavigationResult, passing `id = R.id.order_fragment`. Both no longer match what the project provides. The dialog DSL now comes from Anko's AlertBuilder, which is generic over the dialog type, so the receiver has to be spelled as AlertBuilder<DialogInterface>. The helper's parameter is now named destinationId, so the named argument has to follow. I keep the named-argument form rather than switching to positional, so the call stays readable next to `key`.

The dialog body, a `positiveButton` that calls `it.dismiss()`, should carry over unchanged. I still need to confirm that Anko's `positiveButton` takes a String title and hands the DialogInterface to the handler. I also need to check that whoever consumes eventIsAlreadyExistDialog, probably createAlertDialog, accepts the new receiver type. Related observers need the same kind of update: Result becomes Result2 with star-projected `is` checks, the ApiResponse cast becomes ApiResponse<*>, and disposables becomes compositeDisposable. A compile plus a quick check that the dialog dismisses and the picked voucher arrives covers it.